The launcher setup and several preference-writing spots carry needless noise. Local variables merely re-alias the remote config object, casts repeat what the declared type already says, and after a local preferences handle has been obtained, the global is cast again just to call b(). This makes the startup flow and the save paths harder to read and review, and it hides which object is actually being used. The wanted outcome is the same behaviour throughout, with each call made directly on the object it concerns and no duplicate aliases or redundant casts left behind.

In the launcher's startup code, remoteConfig is copied into three separate locals, settingsConfig, defaultsConfig and fetchConfig, and each is used only within that startup code. Every one of them is the same reference, so they add nothing and make the reader wonder whether a different instance is involved. The same holds for listener1, which is built and then assigned straight to builder.listener. In the sign-in path, gamesClient is assigned from client a few lines before it is cast back to GamesClientImpl to call doWrite, while the line just above already calls doWrite on client directly. I can call it on client both times. The (Context) cast on this in UnityAds.initialize is also redundant, because the launcher is already a Context, as the other calls that take this show.

The cast of playerTask to TaskImpl is there only to reach addOnCompleteListener with an executor. Before I drop it, I need to confirm that the Task type used for playerTask declares that executor overload, which it probably does. If it does not, the cast has to stay. Once the cast is gone, the TaskImpl import can go as well, but I still need to check that nothing else in the file refers to TaskImpl.

The same pattern appears in the preference writes across MainMenuScreen, HintClickListener, PuzzleScreen, FloodStep and ColorFloodGame. Each takes a local n_2 handle, calls a() and then writes through b, and then finishes with ((n_2) GameData.prefs).b() instead of prefs.b(). In HintClickListener and FloodStep the local comes from casting GameData.prefs, so the two calls hit the same object. In MainMenuScreen and PuzzleScreen the local is set up earlier, so I still need to check that it also comes from GameData.prefs and is not reassigned. In ColorFloodGame's hint reward, prefs is held as the base type and then recast to androidPrefs. I would rather declare it as r1.n_2 once and use it for a(), the write and b(). That pairing of a() before the write and b() after it has to be kept exactly, because the comment there depends on it.

In ColorFloodGame.dispose, the local host shadows the field for no reason, so the field can be used directly. longScore only widens an int. Passing score straight to bundle.putLong widens it the same way. For the n6.g_2 constructor I need to check that there is no overload that takes an int, because such an overload would be picked instead and could change which value ends up stored. If the only constructor takes a long, the result is identical.

I am not using a broader rewrite, such as a typed accessor on GameData that returns n_2. That would touch more call sites and go beyond removing redundancy. Keeping each call on the local it already has is the smallest edit that can clearly be seen to keep behaviour the same.

A test should pin down the following behaviour. Claiming the hint reward raises the stored hints by 3 and commits the change. Toggling sound, finishing the first run and saving level status each still commit through b(). dispose still submits the stored score, defaulting to 0, with the leaderboard id and the same long value in the analytics bundle. Remote config still applies settings, loads defaults and activates after a fetch.